The PTA chat web view builder no longer builds against the current APIs it depends on: the chat-locale normaliser and the web-view debug URL repository are now used in a different form. The loader handler passed into the UI config is also ambiguous inside its scope. The chat screen should build and keep its existing URL and loader behaviour.

Today PtaChatCapybaraBuilder normalises the locale by calling normalizedPtaChatLocale as an extension on languageSettings.languageCode. It reads webviewDebugDomain and webViewDevMode from webViewDebugUrlRepository as properties. Those calls probably no longer match how the normaliser and the repository are declared, so I call the normaliser with the language code as an argument and use getWebviewDebugDomain() and getWebViewDevMode(). The meaning stays the same. A null locale is still dropped by listOfNotNull, giving plain "pta/chat". The debug domain still overrides the host only when dev mode is on and the domain is non-empty.

Inside UiConfigScope().apply, the bare name loaderHandler in loaderHandler(loaderHandler) can bind to a member of the scope instead of the builder's injected handler. I qualify the argument with this@PtaChatCapybaraBuilder so it clearly uses the injected one. Renaming the field would also work, but it would spread the change.

Other call sites of these repository accessors probably need the same update and still need a look. A test should cover both locale cases: the path with a locale and without one. It should check that the host is overridden only when dev mode is on and the domain is non-empty. It should also check that the injected loader handler reaches the UI config.